Restarting sound-based network config playback misbehaves. When the audio set is regenerated, the old MediaPlayer instances are never stopped or released, and delayed "play next segment" callbacks from the previous run can still fire against the new set of players. A segment whose audio generation fails also ends up as an empty entry without any error. Replaying should cleanly replace the previous playback and report generation failures.

Right now the method builds `audioFiles` by calling `genAudio` per segment and stores whatever comes back, including null, and then uses those files for the new MediaPlayers. It assigns a fresh `players` array without touching the old one, so previous players keep their native resources and may even keep playing. The completion handler schedules a delayed Runnable through `ThreadTools.submitTask` that reads the `players` field at run time. It only checks for null, so a callback from an earlier run can advance the new array, or race with `stopPlayAudio` clearing the field between the check and the `start()` call.

I'll throw an IOException when `genAudio` returns null, naming the segment. Before reassigning, I'll stop and release each old player, and swallow any error because a player may already be released or in a bad state. I'll capture the new array as a final `group`. The delayed Runnable then checks under `synchronized(AINetSoundConfig.this)` that `players` is non-null and still the same array. I probably need to check that `stopPlayAudio` and the code that sets `players` lock on the same monitor, or the lock only covers one side. A test should show that a stale callback after a replay does nothing, and that a failed segment raises an exception.